The item quality course binding class takes its binding component as a type named `f_2`, whose meaning is unclear. Other binding classes use `f_2` or `f` for the same role. The constructors should accept the data binding library's `DataBindingComponent`, so the bindings build and line up with the library's API and with each other.

`ItemQualityCourseBindingImpl` imports `androidx.databinding.f_2` and takes that type in both constructors. The public one passes the component and root to `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`, then chains to the private one. The private one hands the component to the `ItemQualityCourseBinding` super constructor, where bindings[0] becomes `llContent` and bindings[6] a `RelativeLayout`. `mapBindings` and the `ViewDataBinding` constructor are library calls whose parameter is probably `DataBindingComponent`, so `f_2` is at best an unclear name and may not resolve at all.

Java has no type alias, so keeping a local `f_2` class would leave the binding classes split between `f` and `f_2`. I will switch the import and both constructor signatures to `DataBindingComponent` and leave the slot count and casts alone. The same fix is needed in `ItemStudentingBindingImpl`, `ActivityFullScreenBindingImpl`, the GPC activity bindings and the others. I still need to check that the mapper or callers creating these classes pass a `DataBindingComponent`. A test should inflate this layout through `DataBindingUtil` and confirm that the binding is created with `llContent` as its root.